The playlist service class carries a long, unclear name with a numeric and hex-like string stuck in front of "PlaylistManager". Every caller, including the PlaylistManagerTest suite and the Start runner, has to spell out that whole name to build intents, read the status, or get and set the last playlist. That makes the code hard to read and easy to mistype. The class should simply be called PlaylistManager, and all callers should refer to it that way. Its behaviour, broadcasts, extras and saved status must not change.

Right now the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1609627283_a14ed023c4_PlaylistManager. Its constructor passes that same string to super() as the worker thread name. The test class uses the long name everywhere: for PREFIX via actionPrefix(), as the component class in the manager() intent helper, in status() through readStatus, and in direct calls to setLastPlaylist, getLastPlaylist, createLoadIntent and isLoadingOrExpanding. The Start runner does the same. The prefix clutters every line and hides what the code is doing.

The need is readability, not a bug. The class's doc comment already calls the concept a playlist manager, and the EXTRA strings the tests use already read "com.Obnetec.Sebastien.PlaylistManager.extra.", so PlaylistManager is the obvious name. I'll rename the class, its constructor and the thread-name string, and change the class literal inside createLoadIntent. In the tests I'll do a straight find-and-replace of the long name with PlaylistManager. I won't add a thin alias class or subclass with the short name. That would leave two service classes, and intents aimed at one wouldn't reach the other.

One thing I'm deliberately leaving alone is PREFS_NAME, which stays "com.Obnetec.Sebastien.Audioplayer_1609627283_a14ed023c4.PlaylistManager". It names the shared-preferences file that readStatus reads. Renaming it would orphan any status already stored on a device, and it has nothing to do with how the class is referred to in Java. The extra-key prefix also stays as it is. I still need to check how actionPrefix() builds its string. If it is derived from the class name, the action and broadcast strings would shift with the rename. The tests compare against PREFIX itself, so they'd still pass, but other listeners using hard-coded action strings would not. If it's a fixed literal, nothing changes.

Other places also have to follow the rename. The Start runner gets the same substitutions, and the file itself moves to match the new class name. The service declaration in the Android manifest probably names the class and needs updating too, or the service won't resolve at runtime. Robolectric may or may not catch that, depending on how ServiceHost starts services. Any other production code that references the old name, such as activities starting loads or expansions, still needs a look through the project so nothing is left pointing at a class that no longer exists.

The worker thread name changing from the long form to "PlaylistManager" is only visible in debugging output. I don't expect anything to depend on it, though a quick search for that string wouldn't hurt.

For tests, the existing PlaylistManagerTest cases already pin down the behaviour that must survive, so their assertions stay exactly as they are. A fresh playlist saves and loads back as FRESH. Expansion from the resource arrays yields three tracks and ends SAVED. A saved playlist loads back whole with its id, name, mode, options, flags, extras and track count. A cancel before expand ends with CANCELLED_EXPANDING and leaves isLoadingOrExpanding false. With nothing to work with, load, expand and save each report their error. If all of these pass against the renamed class, then the rename kept the intent routing, the broadcasts and the status storage intact. The status check after a save and load also confirms that preferences written under the unchanged PREFS_NAME are still read.